The create-table dialog's height and width boxes misbehave in two ways. When a size is typed in, the box stops being editable as soon as the typed value is taken. "Same as <table>" only works when the table name is a single word. For a table such as "my s", the dialog reads just "my", so the preview and the new table get the wrong size. A blank entry also throws an error instead of being passed on. Typed sizes should stay editable, any table name should work after "Same as", and other text should be returned unchanged.

The height and width combo boxes each hold a blank entry at index 0 and then "Same as <name>" entries. The item listeners leave the box editable only when getSelectedIndex() equals 0. When the user types a number and commits it, the combo's selected item is text that is not in the model, so the index is -1. The box then turns uneditable right after the user typed into it. The intent is to lock only the "Same as" entries, so that they cannot be edited into text that no longer parses. I'll make the check "index is 0 or less", which keeps both the blank entry and typed text editable.

The parsing has a separate cause. getTableHeight, getTableWidth and updateTable all try Integer.parseInt first. On failure they take split(" ")[2] as the table name. That assumes the name is exactly the third space-separated word. "Same as my s" yields "my", so getTableUI finds no table or the wrong one, and in updateTable the height silently stays 0. A blank selection splits into a single empty element, so index 2 throws ArrayIndexOutOfBoundsException. In the getters that exception is thrown from inside the catch block, so it escapes.

Instead of splitting, I'll strip a leading "Same as " with replaceFirst anchored at the start, and treat everything after it as the name. This keeps spaces inside names and only touches the prefix once. Text without the prefix comes back unchanged, so a blank becomes "" rather than an exception. Whoever consumes the getters still decides what a non-numeric, non-table value means. I considered limiting split to three parts, but that still fails on short input, and it states the intent less clearly than removing a known prefix. In updateTable an unknown name still makes getTableUI throw, which the inner catch swallows, leaving 0, as now.

All four places need the same treatment: both getters and both branches in updateTable. Both item listeners need the editable fix. The comments on the listener and the updateTable branch need rewording, because they describe word 2 and "only index 0". The getTableHeight comment should note that other text is returned as it is.

The test should create a table whose name contains a space, for example "my s" with 3 rows and 2 columns, and open the dialog. It should then select a typed "2" for width and check that the box remains editable and that getTableWidth returns "2". It should set height to blank and check that getTableHeight returns "" without throwing. Finally it should choose "Same as my s" for height, press Ok, and confirm the new table has 3 rows and 2 columns.